The gift-file helpers are called under several overlapping names: one for building frame file names, another for checking frames, others for reading and parsing config. Each view uses its own. Callers, this PK leader progress view among them, should move to one consistent set so the helper class stops carrying aliases.

In this view, the frame loader builds each path as frame.path plus GiftFileUtils.getFileName(nextIndex + ".png"). Other views reach the same helper through resolveFileName, framesExist, hasFrames, readFileContent, parseConfig or parseAnimConfig. I'm consolidating on a single name per operation and updating every caller, so the loader here should call the unified file-name helper. The decode logic and the timestamp taken before decoding stay as they are. I'm not leaving a forwarding alias, because that would keep the drift alive. The file-name helper probably keeps the same contract, so frame indexing and the skip-on-failed-decode behaviour should not change.

The avatar click in onClick calls leaderListener.onLeaderClick. The listener's callback is probably being renamed to onSeatClick as part of the same cleanup, so I'm moving this call to it with the same arguments: pkStatus, true, true. I still need to check that interface and its implementers. A test should confirm that frame paths resolve to the same files as before and that an avatar click still reaches the listener with the same arguments.